The home toolbar's CMS model answers a data request synchronously, inside the caller's own call. Controllers request data while they are still being constructed, so the callback runs before the caller is ready. Responses should arrive on the main thread, after the requesting call has returned.

Today requestData takes mData, or falls back to the first entry of loadResFromLocal(). It then calls CmsUtils.notifyResult right away on the calling thread. A controller that requests data from its constructor gets its callback before construction finishes, so the callback can touch fields that are not yet set. The fix is to defer delivery by posting the notification to the main thread with ThreadManager.postToMainThread. That guarantees the callback lands on the UI thread and after the caller returns. Reordering work inside each controller would not do this: every caller would have to remember it.

The lambda needs an effectively final value, so I copy data into an effectively final local first. I still read mData at request time, not at delivery time, so a config that arrives in between does not change what this callback sees. A null result is still delivered with code 0. Tests should check that the callback does not fire before requestData returns, that it fires on the main thread, and that it carries the held or local data. Callers that relied on the synchronous answer probably need checking.